In the browse tests, two drawer tests repeat the same setup: start the main screen, tap the shop tab's menu button, wait for the drawer, then expand one of its groups ("Brands" in one, "Categories" in the other). Each copy waits in a slightly different way, so they drift apart and are tedious to extend. Both tests should share one way of reaching an expanded drawer group and keep checking what they check today.

Right now drawerOpensTheAllBrandsIndexAndABrandsProducts calls startMain, taps ic_menu, settles, finds rv_drawer, and waits until the drawer's texts contain both "Brands" and "Categories". It then records the adapter's item count, taps the "Brands" row, and waits until the count grows. drawerAccessoriesListsOnlyTheAccessories does the same opening but waits only for "Categories", taps it, and waits until "Accessories" appears among the texts. I'll pull this into one private helper that takes the group name, waits only for that group's row, taps it, waits for the item count to grow, and returns the RecyclerView. Both tests then start from the returned drawer. The sibling content tests are getting the same kind of helper for opening settings, so this matches that style.

Waiting on the item count rather than on a child's label keeps the helper independent of what each group holds. The trade-off is that the accessories test no longer waits for "Accessories" itself; a larger count probably means the category children are bound, but I still need to check that drawer.row("Accessories") finds the row straight after expansion, or keep a short wait in that test. Waiting for only the requested group, rather than both group labels, is enough because the tap needs only that row. What the tests check afterwards (the all-brands index, a brand's products, the accessories list showing "Canvas Tote") stays as it is.